On the award/news list screen, a failed network request leaves the loading dialog spinning forever, and the user gets no sign that anything went wrong. A malformed or empty server response can also crash the screen while it parses. I want the dialog to close whenever a request ends, a short "network request failed" message on failure, and bad responses ignored quietly so the list stays as it was.

Right now the request callback in AwardActivity dismisses progressDialog only in onSuccess, and onError is empty. Even the comment near progressDialog.show() admits a failed request leaves the dialog showing. In onSuccess, gson.fromJson runs unguarded. A non-JSON body throws, and an empty body probably yields null, so the next step, newsBean.getData(), would throw a NullPointerException.

For onError I dismiss the dialog first, then show a Toast with "网络请求失败". There is also paging to handle: page appears to be bumped before a load-more request, so a failed page 2 would skip that page on the next attempt. I decrement page when it is above 1 so the next load retries the same page. Page 1 stays at 1, since the first load, resume and refresh all use it. I still need to check that every caller increments page before requesting, or this rollback would be wrong.

In onSuccess I catch JsonParseException around fromJson and return when the result is null. Both cases leave the list untouched, which fits the existing rule that a null or empty page is ignored. I'm not rolling page back in those parse-failure cases, though that may be worth a look. The dialog is already dismissed before parsing, so it closes on every path. The old comment about the dialog needs updating. A test should pin down four things: the dialog is dismissed on error, page drops from 2 to 1 but never below 1, malformed JSON causes no crash, and a null response body leaves the adapter unchanged.